Button ids and key codes are hard-coded as bare numbers across the screens and panels. Examples are 11 for the achievements back button, 1 for home, 2 for play, -1 for "no click" and 4 for the Android back key. Comments have to explain what each number means, and nothing stops two screens from disagreeing about an id. The ids should have one shared, named definition, the back key should be recognised by name, and behaviour must stay exactly as it is today.

Right now the achievements screen creates its back button with the literal id 11. Its render loop checks `getClickId()` against -1 and switches on case 11 to go back to HomeScreen. Its `keyDown` compares `keycode` with 4 and relies on a comment to say that this is the Android back key. The same pattern shows up elsewhere. GameOverPanel and PausePanel map the back key to id 1 so it behaves like home. HomeScreen branches on 2, 15, 7, 6 and 12. SpriteButtonsGang returns -1 with a comment saying it equals AbstractGame.NO_CLICK_ID. These numbers are only tied together by convention and comments, so a typo in one place quietly breaks navigation.

I'll take each button id from a named constant on GlobalStuff. That gives `BT_BACK_ID` here, and also `BT_HOME_ID`, `BT_PLAY_ID` and the others, plus `NO_CLICK_ID` for the sentinel. For the key check I'll use libGDX's `Keys.BACK` rather than another constant of my own, because the framework already defines the name. The constants must be compile-time `static final int` values, or `case GlobalStuff.BT_BACK_ID` won't compile. GlobalStuff's `NO_CLICK_ID` also needs the same value as `AbstractGame.NO_CLICK_ID`, which SpriteButtonsGang now returns. I still need to confirm how the two relate.

Every id has to keep its current number, or at least stay distinct within each button gang. The home id in particular has to stay the value the panels return for the back key. This screen's class comment should drop "id 11" and "key code 4". A test should check that a back-button click and a BACK key press both still lead to HomeScreen, and that a frame with no click changes nothing.